The Bluetooth vehicle connection class has member names that say the opposite of what the members do, and that makes the connect path hard to follow and easy to break. A getter called userPreferenceUtil returns the maximum connect attempts. startDisconnectTimer returns the selected vehicle's ELD MAC address. onDeviceConnecting validates the address and starts the connection. onDeviceDisconnected checks a device name. A local called eldDeviceAddress holds the device's name. Each of these should be named for what it does. Behaviour must not change. The goal is that someone reading or changing the connection flow is not misled.

At present doConnect calls super.doConnect() and then onDeviceConnecting(startDisconnectTimer()). Going by the names, that reads as starting a disconnect timer and then reacting to a connecting event. What the code really does is read selectedVehicle.eldMacAddress, upper-case it because getRemoteDevice and checkBluetoothAddress accept only upper-case hex, get the remote device, and check its name. The value of eldDevice.name sits in a local called eldDeviceAddress and goes to onDeviceDisconnected. That function returns an error message or null, and a non-blank result blocks the connection. The protected getter userPreferenceUtil only returns maxAttempts. None of these names matches its body, and that is the whole problem.

I rename them for what they do. The getter becomes maxConnectAttempts, the address helper becomes selectedDeviceAddress, the connect routine becomes connectToBluetooth, the name check becomes checkDeviceName, and the local becomes eldDeviceName. The comment that mentions onDeviceDisconnected has to follow the rename. I leave the bodies alone. In particular, checkDeviceName still always returns null, so nothing is blocked, and reworking that is a separate question. The same kind of misnaming shows up in the USB accessory connection (startDisconnectTimer, getUserPreferenceUtil) and in the Lytx reader (updateRequiredVars). I fix those in the same pass so one name never means different things in different classes.

Two of the members are protected, userPreferenceUtil and onDeviceDisconnected. Subclasses probably use them, so I need to search the project for every reference and update each one, or the build fails. The private ones affect only this file. No test should see a change in behaviour. Existing connection tests should still pass. They should show that a lower-case MAC is upper-cased before lookup, that a null device name skips the check, and that the attempt limit returned by the getter still equals maxAttempts.